The PIN save action behind the forgot-PIN flow keeps its error message in a custom `StateHolder` wrapper from an unclear `unnamed` package and writes it through a helper. It should hold and update that message as standard Compose `MutableState`, matching the other PIN dialog actions, so the UI observes changes in the usual Compose way.

Today `ForgotPinSaveAction` takes `errorText` as a `StateHolder<String>` imported from `unnamed`. `run()` calls `onSetNewPin(digits)`. On success it invokes `onSuccess`. On failure it passes `errorText` and `strPinSaveFailed` to `setForgotPinErrorText`. The sibling actions (`KidsPinSaveAction`, `KidsPinRemoveAction`, `ForgotPinPasswordCheckAction`) use the same wrapper with their own setter helpers. Moving only one of them would leave callers juggling two state types, so I am switching all of them to `androidx.compose.runtime.MutableState` together.

I could keep the setter helpers and retype them. Instead I write `errorText.value = strPinSaveFailed` directly, because a Compose state write needs no indirection. The behaviour stays the same: on failure the message is set and `onSuccess` is not called. Whoever constructs `ForgotPinSaveAction` must now pass a `MutableState<String>`, probably from `mutableStateOf`. Whether `setForgotPinErrorText` still has other users needs a check. A test should cover both paths: a failing `Result` sets `errorText.value` to the failure string and does not call `onSuccess`, and success calls `onSuccess` and leaves `errorText` unchanged.